The car booking factory and its sibling summary and presenter factories null-check provider results through an oddly named helper, Preconditions3, instead of Dagger's standard Preconditions. They should all use the standard helper, keeping the same null-check behaviour and error message.

Today CarBookingPresenterFactory.provideSummaryAssembler hands the module's assembler to Preconditions3.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". The purpose of Preconditions3 is unclear, and the factories in this package lean on it instead of Dagger's own dagger.internal.Preconditions. I'll switch the call to Preconditions.checkNotNull and import dagger.internal.Preconditions. I'm also adding javax.inject.Provider alongside it, the same import pair I'm giving every sibling factory, since that is probably what the injected-field code expects.

The same swap applies across the send, GoMed, GoMart, booking fees, car-xtra, food, box booking and GoMed pickup factories. GoMart calls checkNotNullResult rather than checkNotNull, so I need to confirm Dagger's Preconditions offers that method. I also still need to look for any other Preconditions3 callers before the class can be considered unused. A test should confirm that a null from the module throws with the exact message above, and that a non-null assembler passes through unchanged.